The logging calls across the HID library use the long method names on HIDLog: info, error, warn and debug. Other calls appear to use, or are expected to use, the short Android-style names i, e, w and d. The task is to move every logging call site in the smart-plate handlers, plate implementations, protocol classes and key-event handlers onto the short names. Messages, tags and levels stay exactly as they are, so log output is unchanged and the codebase uses one consistent logging API.

In SinLanCheckHandler, check logs every step through HIDLog.info: the non-Windows early exit, the Fake device shortcut, a failed COM port parse, the initReader attempt and its result, the detectCards return, and the failure before handing off to next. Sibling classes such as AbsSmartPlate, SinLanSmartPlate, HaoShunInstructProtocol and ScanCodeHandler do the same with info, error, warn and debug. The aim is to use i, e, w and d throughout, the names most Android developers know. I am mapping each long name to its matching short name by level, not folding anything into one level.

This is a rename only. I keep every message string, including the Chinese text and the unicode-escaped one in ScanCodeHandler, byte for byte. No control flow changes. In check, a port of -1 is still passed to initReader after it is logged, and only a zero result from detectCards counts as detection. Both behaviours stay as they are on purpose, because this task is about the API, not the logic. The error overload that takes an exception, as in HaoShunInstructProtocol's catch blocks, needs a short form with the same (tag, Throwable) signature. I still need to confirm that HIDLog exposes i, e, w and d with matching overloads, or add them.

Other call sites beyond these files probably exist, so I will search the project for any remaining HIDLog.info, error, warn or debug calls and convert them too. Then I will decide whether to remove or deprecate the long names. A test should pin down that each short method emits at the same level as its old counterpart, with the same tag and message. It should also cover the Throwable overload.